A till station's card in the stations grid is drawn by a composable that sits in the general-purpose ComposeSupport class. It is typed as taking a PaymentRecord rather than a station, and it is built from helpers with unclear names. The card should live with the other till station composables and take the station entity. It should be an ordinary full-width Material 3 card, so the station screens can be read and maintained in one place.

Today ComposeSupport.SurfaceContent starts a restart group and computes the changed flags for the record, enabled and onClick. When it has to execute, it calls AuthClientProvider.card with androidx.compose.foundation.layout.b.e applied to EmptyModifier. The content is a ComposeSlotLambda of kind 3, and it re-registers itself through ComposeContentLambda5 kind 14. Judging by the 1.0f argument and the trailing card arguments, those helpers are probably fillMaxWidth and Material 3's Card. I'll write them as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and CardKt.Card, and keep the same group key, content key, flags 196614 and 30, and skip condition, so composition behaves the same.

I'm moving the function into TillStationComposables and typing the parameter as TillStationEntity, because a station is what the grid passes. I'll update the class comment to list it. The restart lambda has to be a kind that calls back into the new location; the comment names ComposeContentLambda5 kind 9, and I still need to confirm that kind 9 takes these arguments. ComposeSlotLambda's default kind has to accept a TillStationEntity, and its imports move to real Compose types. Every caller of the old function needs checking and repointing. A test should render a station card, check that it fills the width and that a click fires onClick, and check that a recomposition with a changed station takes effect.